The business profile dialog sometimes crashes when a network request fails after the user has already left the screen. If the server returns an error while the dialog is closing or gone, the code tries to show an error alert and crashes because the fragment is no longer attached to an activity. Late error responses should be ignored quietly when there is nowhere to show them, and the alert should still appear as it does now when the dialog is on screen. This matters because users who close the dialog quickly should not see the app crash.

In MyBusinessProfileDialogFragment, several Retrofit response handlers read the error body when a request fails. They parse the JSON, take `meta.message_code`, look up the message in `laJson`, and show an `AlertErrorDialogFragment` through `requireActivity().supportFragmentManager`. These callbacks run whenever the response arrives. If the dialog has been dismissed or detached by then, `requireActivity()` throws IllegalStateException. That exception is not a JSONException, so the surrounding catch does not handle it and the app crashes. One handler, the one that builds `alertExitApp`, has the same exposure, because it also needs an attached fragment to show its alert.

The simplest fix is to check attachment at the point of use instead of cancelling the calls on lifecycle events. Cancelling would need changes across every call site, and it could still race with a callback that is already queued. In the handlers that only need the host activity, I take `activity` as a nullable value and return early if it is null, then use that local reference for the fragment manager. Holding it in a local also avoids reading it twice. The `alertExitApp` handler probably does more than show the alert and may touch other fragment state, so there I use `if (!isAdded) return` before building the alert. The check goes after the error-body parsing, so the body is still read and consumed either way. Only the UI step is skipped. The JSONException catches stay as they are.

Edge case: the activity can be non-null while its state is already saved, and `show` can still throw then. That is a separate issue and I leave it alone. A test should start each failing request, dismiss the dialog before the response arrives, and check that nothing crashes. A second test should keep the dialog attached and check that the alert still shows with the mapped message.